Marking achievements as notified does not work against the current GraphQL schema. The backend now exposes this operation as a "mark achievements as read" mutation, and the client still refers to the old notify mutation. Achievement notify state should keep syncing with the server.

This file builds and sends the notify-achievements mutation after entries reach the NOTIFIED state, and refers to the generated NotifyAchievementsMutation class throughout. The schema and generated GraphQL code now produce a class named MarkAchievementsAsReadMutation instead, so the import no longer resolves. I could rename every use in this file. Instead I import the new class under the alias NotifyAchievementsMutation, which keeps the rest of the file unchanged and the edit small. The catch is that the alias only covers the class name. The new mutation's Data shape, its field names and its variables may differ from the old ones, and so may the input and error types that are still imported, such as NotifyAchievementDataInput and NotifyArchivedAchievementError.

I still need to check those against the regenerated code, along with the .graphql operation file. A test should confirm that marking entries as notified builds the new mutation with the expected input. It should also confirm that a successful response and an archived-achievement error in the result are still handled the way they are now.